On the money-owed screen, the total amount label stays at its old value when the list comes back empty, for example after a refresh that returns no entries. It should show 0.00 whenever there is nothing in the list, so the displayed total is never stale.

In JOweMoneyActivity, after a load finishes, the code sums oweMoney over every JOweBean in oweAdapter.dataBeanList and writes the result to tv_money, formatted with DecimalFormat("######0.00"). That only happens when dataBeanList is non-null and has at least one entry. If the list is null or empty, nothing is written, so tv_money keeps whatever text it had before, possibly a non-zero total from an earlier load. The existing comment even says this: with an empty list the previous text stays.

The fix is an else branch that sets tv_money to zero, formatted with the same DecimalFormat pattern so it reads 0.00 like the non-empty case. I could hardcode "0.00", but using the same formatter keeps the two branches consistent. I also update the comment to match. A test should load a non-empty list, then refresh with an empty or null list, and check that the label shows 0.00.